Several local variables and parameters in the chat and contact code are named badly, and the names make the code harder to read. Some locals carry the "m" prefix that the project uses for fields, such as the session in the chat presenter and the sent-message list in the message sender. Others are placeholders or misspellings: aLong, e1, bentchLength, chatMessageBeen, entrys. The VIP contact methods also begin with a capital letter. These should be renamed to follow the normal Java conventions so readers stop mistaking locals for fields. Behaviour must not change.

In the chat presenter's setup path, the session fetched from BusinessNoticeModel is held in a local called mSession. The class uses the "m" prefix for fields such as mSessionId, mBaseView and mMessageSender, so anyone reading that block could easily think mSession is a field that outlives the method. It is only a local. It feeds setControlBarText, setOfflineView and the null-or-unread check that decides whether syncSessionStatus runs. I rename it to session. MessageSender has the same issue with mSendMessages in both send paths, and those become messages. setBitmapResource takes an mImageView parameter and setListViewData takes an mDataList parameter, so those become imageView and dataList, the latter both in the contract interface and in the activity.

The other names are simply unclear. In the message-loading map function, the parameter aLong holds a sequence id, so seq says what it is. The zero check and both calls to mChatBaseModel keep the same meaning. The catch variable e1 becomes e. bentchLength, the base side length used to size video thumbnails, is a misspelling. I rename it to baseLength in every place it appears: the limitDiff ratio, the three size branches and the 0.35 factors. onNext's chatMessageBeen and the entrys loop variable in the @-mention filter become chatMessageBeans and entry.

The contract method DelVipContact and the activity method WarnDelVipContact start with an uppercase letter, which Java reserves for types. They become delVipContact and warnDelVipContact. This rename is not local to one file. The contract interface, the activity's long-press handler, the dialog callback and the presenter that implements the contract all have to change together, or the build breaks. I still need to check the presenter class and search the whole project for any other callers, including reflection or XML references. Those seem unlikely for these methods, but a search will confirm it. warnDelVipContact is public, so any outside caller would also need updating.

I am doing this as plain renames and not as a larger cleanup, such as pulling the thumbnail sizing into a helper. The point is readability with zero risk to behaviour. The nearby comments already document subtle behaviour: the NaN and Infinity cases in the thumbnail ratio, list.get(0) being the message itself, and the seconds-plus-one timestamp on notices. Mixing in structural changes would make it harder to confirm that none of that shifts. Each new name must not shadow a field or clash with another local in scope. messages in MessageSender and session in the presenter need a quick check against the existing field names. The rename of e must not collide with any outer variable named e in that method.

Edge cases are about semantics staying exactly the same. The seq == 0 comparison still unboxes the Long in the same way. The session null check and the unread-count condition still guard the sync call identically. The thumbnail arithmetic uses the same constants in the same order, so results, including the degenerate zero-side cases, do not change.

No new tests are strictly needed, because nothing observable changes. Any existing tests, and the build itself, confirm that the VIP rename reached every implementer and caller. If a test for the thumbnail sizing exists, it should still give the same width and height for wide, square, tall and zero-sided inputs. Message-loading tests should still return the newest 15 messages for seq 0, and for a non-zero seq should still put older messages in front when fewer than 15 come back.